TextState is hard to read because of its local and parameter names. The constructor takes a host but calls it textDrawableDelegate. getTextWidth calls its input str, and a local is fMeasureText. The host fetched in setTextAppearance is named textHost2. I want these names to say what the values are. Behaviour must not change, because width caching and host callbacks are relied on elsewhere.

Today TextState keeps its host in hostRef, a WeakReference, and the constructor's parameter is named textDrawableDelegate even though its type is TextHost. getTextWidth returns the cached textWidth unless textWidthDirty is set. When it is set, it measures the string with paint.measureText, or uses 0 for null, stores the result, clears the flag and returns it. The Javadoc refers to the parameter as str. In setTextAppearance the host is read back into textHost2, which then gets onAppearanceChanged and onStateChange with its own getState(). The suffix "2" is probably left over from a variable that no longer exists in this scope.

This is a rename only. The constructor parameter becomes host, the string becomes text, the measured value becomes width and the host local becomes textHost. The Javadoc has to say "text" so it still matches the parameter. The null check, the cache hit, the dirty-flag reset and the order of the two host callbacks all stay as they are. Parameter and local names are not visible to callers, so no call sites need to change. Existing tests should still pass. The points worth pinning are that a clean cache returns the stored width whatever text is passed, null measures as 0, and a host that has been collected gets no callbacks.